The activities cast values taken from the application's shared maps (image bitmaps, handlers, goods lists, sys info) back to their types, and some call toString() on values that are already strings. This clutters the code, raises unchecked warnings and hides mistakes. They should read these values directly, with the compiler checking the types.

In the gallery screen, the adapter is built from app.getImageBitmaps().get("titleImage") cast to a raw List, and the position counter casts the same lookup again to call size(). Other screens do the same thing with handlers, goods lists and sys info, and one carries @SuppressWarnings("unchecked") to silence the casts. The lookups are probably typed now, so these casts do nothing useful, and the raw List cast even throws away the element type. I am dropping the casts, not keeping them or adding more generic helpers, because the typed getters already say what comes back. The same goes for the redundant toString() calls on String values and the imports that then go unused: java.util.List here and android.os.Handler elsewhere.

Behaviour should not change. A missing "titleImage" entry still returns null and still fails at the size() call, as it does now. Before I rely on that, I want to confirm that getImageBitmaps() really yields a List-valued map whose element type GoodsGalleryAdapter accepts. A compile with unchecked warnings turned on is the real check here. If I add a test, it should load a known image list and confirm the gallery counter reads "1/n" for it.